Two types in the circle/topic code carry numbered placeholder names, MenuItemRight1 and AlertDialogInterface1. The names say nothing about what the types hold or do, so readers cannot tell them apart from their unnumbered siblings. Rename them descriptively with no change in behaviour.

In this adapter, bindData accepts either a ready-made MenuItemRight1 or a raw TopicListData.ChildTopicListBean. It wraps the raw bean into a MenuItemRight1 so both kinds of entry bind the same way, taking the image and text from the bean. The class only pairs a display title with a child bean, so the trailing "1" tells nothing. TopicMenuItemRight says what it is. AlertDialogInterface1 differs from AlertDialogInterface only in that sure receives a String, so AlertDialogValueInterface fits it.

This is a pure rename. The fields title and listBean, the constructor arguments and the binding logic stay the same. Other code has to follow: CirCleChangeHuaTiActivity's rightList and searchList and its search loop, CirCleManager's showDialogGuanggao, showDialogRevocation and showDialogAudit signatures, and the anonymous implementations in the invitation fragment and the moderator activity. A project-wide search should confirm nothing else still names the old types. The check is a clean compile. The search filter, including its skip of the "我的" parent title, should still behave as before.